Our DI definition objects in the android di package are typed against the app's own ScopeParams instead of Koin's ParametersHolder. That makes their signatures differ from what Koin expects of a definition. Align every definition, CardDetailsPageDefinition included, with Koin's parameter type.

CardDetailsPageDefinition is a private object implementing Function2<Scope, ScopeParams, CardDetailsPage>. Its invoke ignores both the scope and the params and just returns a new CardDetailsPage(). The only thing tying it to app.params.ScopeParams is the type in its signature and the import. Since Koin hands definitions a ParametersHolder, I should type the second argument as org.koin.core.parameter.ParametersHolder, so the object's shape matches what Koin expects, probably for registration. The body stays exactly as it is, because no parameter is ever read.

The same swap applies to the sibling definitions: TextConfig, ChatService, DataMapper, LocalConfig, CardSummary, ErrorMapper, Placeholder, ConfigProvider, StatusProvider, ResultFormatter, ProgressTracker and DalroTorService. Any remaining use of ScopeParams elsewhere still needs a look, as does whether ScopeParams can then go away. A test should resolve CardDetailsPage through Koin and confirm that each resolution yields a fresh instance.